Upload state for chat media is tracked as bare integers (1, 2, 3, 4, 5) across the chat adapter, the upload and download services, the pending-message task and the XMPP layer. A reader has to guess what each number means, and comments like "uploadStatus 3" carry the only hint. That makes it easy to compare against the wrong value or drift between files. Every upload-status check and assignment should read as a named state (uploading, canceled, failed, completed, queued). The stored values and the behaviour must stay exactly as they are, so existing database rows and events still mean the same thing.

Right now the chat adapter decides how to redraw a sender's upload row by comparing `mediaUploadingEvent.mediaUploadStatus` against 2, 3, 1 and 4. It writes the same literals into `chatMessage.uploadStatus`. On 2 and 3 it zeroes the percentage. On 1 it copies the progress, but only when a message ID is present. On 4 it sets the percentage to 100 and `mediaLinkAvailable` to 1. The download-event handler writes 3 or 4 depending on `isUploadFail`, and the fallback path writes 3. `manageReceiverUIByDownloadState`, the click handler, `setImageRefresh` and `onUploadStatusChange` all test for 3 or 4. The retry path writes 1 to memory and passes 1 to `messageDao().updateUploadStatus`.

Nothing is broken in behaviour. The problem is that the meaning lives only in scattered comments. The producers agree with the adapter purely by convention. `UploadServiceForeground` posts 1 for progress, 3 on failure and 4 on success. `XmppAuthentication` writes 3 and 5. `SendPendingMessageTask` skips 4, 5 and 2. `DownloadServiceForeground` posts 4. From those uses the mapping is 1 uploading, 2 canceled, 3 failed, 4 completed and 5 queued. I want one named definition that every producer and consumer refers to, as int constants grouped under `ChatConstants.UPLOAD_STATUS`. `ChatConstants` already lives in the utils package, so `XmppAuthentication` just needs the import.

I'm choosing plain int constants over an enum on purpose. `uploadStatus` is an int field that is persisted through `updateUploadStatus(id, status, percent)`. `MediaUploadingEvent` also carries an int. An enum would force conversion at the DAO and the event boundary, and it would risk changing what sits in existing rows. With int constants every `==` and `!=` compiles unchanged and the stored numbers stay identical. The constant values must be exactly 1 through 5 as mapped above, or old rows would be misread.

I'm deliberately leaving `downloadStatus` comparisons as literals. Examples are `downloadStatus == 4` in the click handler and `downloadStatus != 1` in `setImageRefresh`. They belong to a separate status space, and `DownloadServiceForeground` writes download status 5 in the same place it posts upload COMPLETED. Folding those into the upload names would be wrong. The ordering in `manageReceiverUIByDownloadState`, where upload failure wins over every download state, stays as it is. So does the `isSent` gating on the retry click. The existing comments still mention the raw numbers. They stay accurate, and the constants now make them easy to check.

Alongside the adapter, the other places need the same treatment:
- the progress, failure and success posts and DB writes in `UploadServiceForeground`
- the failed and queued assignments in `XmppAuthentication`, including the failed-stanza DB update and the `is_re_upload` check
- the skip condition in `SendPendingMessageTask`
- the completion post in `DownloadServiceForeground`

A grep for `uploadStatus` and `MediaUploadingEvent(` across the project should show whether any other literal remains. The DAO query code and any SQL that compares upload status still need a look too, since constants can't reach inside query strings.

A test should pin the numeric value of each named state to 1 through 5, so a later edit can't silently renumber persisted data. Adapter-level tests should feed a `MediaUploadingEvent` for each state and check the resulting `uploadStatus`, `processPercentage` and `mediaLinkAvailable`. One case should cover an uploading event with an empty message ID, which must leave the row untouched. A further check should confirm that a failed, sent message routes a click to the re-upload path, and that re-upload marks the message as uploading with percentage "0" in the database.